Opening a video from the watch-history list resumes at the right spot, but the player's bought/full-access mode is taken from whatever the debug-mode preference currently holds, not from what the user owns. A video from a subject the user has bought can open as unbought, depending on which player ran last. History playback should open as bought exactly when its subject is one of the user's bought subjects.

Right now `startCoursePlayer` forwards the row's ids and the resume position to `startOnlinePlayer`, and fills the final flag with `AppPreferences.isDebugMode()`. Other callers pass an `isDebug` value in that slot, and the test reads the outcome back through `isDebugMode()`, so `startOnlinePlayer` probably records the flag in that preference. How that happens still needs a look. The result is that history playback inherits state left by the previous player instead of reflecting ownership. The right source is the user's bought subjects. I'll load them with `CourseBuyDao.getCourseBuys(AppPreferences.getSessionKey())` and set the flag when any `SubjectInfo2` has an `getEduSubjectId()` equal to the row's `eduSubjectId`. That means importing `CourseBuyDao` and `SubjectInfo2`.

If the list is empty, or no subject matches, the flag stays false. Comparing on the edu-subject id, not `subjectId`, matches what the DAO entries expose. I'll also update the doc comment to say the video opens as bought when its subject is among the user's.

The history-row test should keep checking the video id and resume time. It should add an assertion that, for a subject the stub user owns, the player opens as bought, which it observes as `isDebugMode()` being true, regardless of what an earlier player left behind.